There is no test coverage for swiping in the live view when the camera being played was bound after the user logged in. That camera is not yet in the live view's list of online cameras. Swiping should still behave as if it is the first camera: it should move to the last online camera, and that camera should report that the video could not be opened.

J27 asks what swiping does in the live view, and the existing cases in the play tests cover cameras that are already known at login. A camera bound later, here by a second phone through HMJniInterface.bindDevice, shows up in the list after a pull-to-refresh. The live view's list of online cameras probably does not hold it yet, so finding the current camera's position there likely fails. If that case is not handled, a swipe could crash, do nothing, or jump somewhere arbitrary. The expected rule is that an unknown camera counts as the first, so a swipe moves to the last online camera.

The test logs in, binds "CAM0000000301", pulls the list, and waits until the group "新摄像头" appears. It then opens that camera live and swipes from one sixth to five sixths of the width. In this fixture the last online camera lacks the play right, so the "打开视频失败" toast confirms where the swipe landed. The check rests on the toast, not on internal state. Whether the play code needs a fix as well still needs a look.